The list-management business code repeats the same small patterns by hand. Each service does its own "look it up, throw if it is missing" check. Each builds a juror's full name itself. Candidate cards are assembled in several places, and the two candidate card classes duplicate each other's fields. The loops that accumulate results are verbose.

I want this tidied so the patterns live in one place and the list services read as short queries. The checks must still hold: unknown lists are rejected, and non-notification documents are refused before any state is saved.

Today obtenirFitxaLlistaCandidats first checks that the list exists. It then loops over the candidates of the list, ordered by number, and skips those whose municipality does not match the filter. Each card is built through fitxaCandidats(num, idCiutada, municipi). obtenirLlistaEstatsNotificacions calls that same method with nulls only to read getNomComplet. llistaExistent is the usual null-check-and-throw written out over three lines. actualitzaEstatsNotificacions finds each document with em.find, throws if it is missing or its tipus is not NOTIFICACIO, and only then persists everything in a second loop.

The sibling BOs have the same shapes. They build "nom cognoms" from a Tdjtbciutada in several places, null-check a sorteig or an acta and throw, and use explicit type arguments on new ArrayList. FitxaCandidat repeats numCandidat, nomComplet, dni and municipi from FitxaCandidats. So the duplication is spread across the BO layer, and AbstractBO is the right home for it. I'm adding a generic existent(valor, missatge) there that returns the value or throws jbe. I'm also relying on a nomComplet(idCiutada) helper and a fitxa(target, num, idCiutada, municipi) that fills any FitxaCandidats. With FitxaCandidat extending FitxaCandidats, one filler serves both card types, so fitxaCandidats can go.

In this class, llistaExistent becomes a single call to existent. The message stays "No existeix la llista " plus the id, and a null id still takes the same failing path. The candidate listing becomes a stream over the same query, with the same municipality filter and mapping to fitxa(new FitxaCandidats(), …). The query and its order are unchanged, and the filtered list keeps that order. The notification-status listing calls nomComplet directly instead of building a throwaway card. generaResumOficis collects its lines with a stream. Note that each line becomes just the municipality, ": " and the count, with no trailing " candidats" word, so the PDF text differs from before. The empty check and its message "La llista no té candidats" stay. The remaining new ArrayList calls switch to the diamond.

For actualitzaEstatsNotificacions I keep the two phases: validate every entry, then persist them all with forEach(em::persist). A bad document halfway through must not leave earlier states written. The check becomes document("d.idDoc = ?1 and d.tipus = ?2", id, "NOTIFICACIO"), which matches on id and type in one query. I still need to confirm that document throws when nothing matches rather than returning null. If it returns null, the check would silently stop rejecting anything. The text it throws is probably not the old "El document … no és una notificació", so callers or tests that match on that message need a look.

Beyond this class, GestioCausaDocsBOImpl and GestioLlistesNoXABOImpl switch to existent, nomComplet and fitxa. FitxaCandidat is reworked. The FontFactory import leaves AbstractBO. Anything else that calls fitxaCandidats, or sets the four inherited fields on FitxaCandidat, has to compile against the new hierarchy.

Tests should pin down the following. With no municipality filter, the candidate listing returns every candidate in number order. With a filter, it returns only those from that municipality, and each card carries the number, full name and municipality. A missing or null list id fails with the list message. The summary produces one line per municipality in the new text, and an empty list fails. actualitzaEstatsNotificacions persists nothing when any entry refers to a missing or non-NOTIFICACIO document, and persists all entries when every one is valid. The notification-status listing must still show the same full name as before.